The feed tab is missing several things the rest of the app already does. Tapping a video in the feed does nothing. The feed's ads never appear between items. The row of the track that is playing is not marked. Favourites and track updates posted elsewhere do not reach the feed. The show-on-air header stays as it was when the tab opened. The feed should show its ads and count them as viewed when they scroll into sight, open a tapped ad, and play a tapped video in the video player. It should also keep the playing track, favourites and current show up to date while it is open.

Right now FeedPresenter only loads pages from FeedRepository and handles item taps for shows, covers, albums and track menus. Its collaborators are the repository, the PlaybackController, the navigator and FirebaseAnalytics. It has no way to learn about anything that happens after a page loads. The fragment's onTrackPlay is an empty method, so a video tap goes nowhere. Ads, favourites, the selected track and the current show have no path from any source into the adapter.

The missing pieces are all dependencies the presenter doesn't have. To fix that I add the VideoPlaybackManager, AdvertisementRepository, AnalyticsManager, EventBus, ShowRepository and a refresh interval to the constructor. The Dagger component that builds the presenter must pass them, and the FeedView interface needs new methods for the fragment to forward to the adapter. The navigator also needs an ad-click entry, since opening an ad by its CTA type is the dashboard's job, not the feed's.

For ads, AdvertisementRepository already posts an event when its info refreshes, but it posts PlaylistChangeType.CHANGED. A presenter subscribing to that type would also wake on unrelated playlist changes. So I give ads their own AdvertisementEvent enum and change the repository and its test to post and expect it. The presenter subscribes on the main thread and pushes getFeedsAdQueue() and getAdvertisementSetting() to the view. It also calls the same handler once in attachView, because the ads may already be loaded before the tab registers. An ad view reports a reach count through AnalyticsManager, and a click goes to the navigator.

For the selected track, I make the presenter a PlaybackController.PlaybackListener. onQueueChanged sets the current track on the view, and onPositionUpdated does nothing. I call onQueueChanged once on attach as well, so a track already playing is marked at once. Favourites and single-track updates come over the event bus as RefreshTrackSubscriptionsEvent and TrackRefreshEvent. For videos, onTrackPlay hands a one-item queue with the row's position to the video player and opens the player, which is enough for a single feed video.

The current show could be polled directly, but ShowRepository already exposes observeCurrentShow. I drive it with Observable.interval at the configured interval and use distinctUntilChanged so the header is only rebound when the show actually changes. The subscription goes into the existing CompositeDisposable, which detachView already clears. The interval's first tick comes after one full period, so the initial show still comes from the first page load. Edge cases are mostly about a late callback after detach. Every handler checks view != null, and detachView unregisters from the bus and removes the playback listener before nulling the view. Errors from the show stream go to showError, because the subscription must have an error handler and silently stopping would leave the header stale with no hint why.

The fragment needs to register as the adapter's ad click and ad viewed listener and delegate to the presenter. It also needs to call the adapter's track position update on scroll so video rows remember where they are. A dashboard test should pin three things down. First, the ad row appears after three items and carries the ad's description. Second, tapping the video row makes that video the video player's current track. Third, tapping a track marks its title in the primary colour.